The note-book list adapter doesn't compile against the Glide library the app builds with. Its image setup refers to Glide classes and option methods under names that don't resolve. Because of that, the app can't be built, and the note cards can't show their background images. The note images should load as intended: corners rounded with a radius of 20, cached on disk, and using the `ic_base_error` drawable as placeholder and error image.

In `convert`, the adapter builds a rounded-corner transformation and two `RequestOptions`. It then passes `imageOptions` to `setImageByUrlHasTag` for `iv_note_bg`. Every Glide reference here except `RequestOptions` uses an unclear identifier. The imports are `Iu4e28iL`, `ILL` and `u4e28u4e28u4e281u4e28`, and the chained calls are `I1I()`, `I1L丨11L`, `I丨iL`, `ILL丨Ii`, `lL` and `l丨Li1LL`. None of these matches Glide's public API, so compilation fails at this point. The arguments make the intent clear:
- a transformation built with 20;
- options given `ic_base_error` twice and a `HIGH` value;
- a static factory taking the transformation, then a cache setting.

These map onto Glide's public API as follows: `RoundedCorners`, `centerCrop`, `placeholder`, `error`, `priority(Priority.HIGH)`, `RequestOptions.bitmapTransform` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll use those real names rather than writing wrapper helpers, because the library already provides them.

`myOptions` is built but never passed anywhere; only `imageOptions` reaches the view holder. That is worth a separate look.

The same unresolved identifiers appear in the other adapters, in the main fragments' banner loading, and in the clothes detail screen's bitmap load. They need the same treatment, or the build still fails.

A test should confirm two things:
- the module compiles;
- binding a `NoteBookEntity` loads its image path into `iv_note_bg` with a 20 px rounded-corner transform and full disk caching.